Two tests in ProjectsTest delete a cloud row by hand. Each one builds its own DeleteListener, records success in a boolean array, fails on error, and then waits for the flag. This is the same callback-and-wait code, repeated almost line for line. The test base already gives short helpers for saving and updating cloud rows, but deleting has none. Tests should be able to remove a cloud object with one blocking call, so they read as clearly as the save and update steps.

In ProjectsTest, aUserWithoutCloudProjectsIsShownTheSavedSampleProject deletes the user's sample project. A later test deletes a task "elsewhere" before trying to delete the project. Both tests open-code a DeleteListener whose onSuccess sets gone[0] and whose onFailure calls fail(msg), then call waitFor with a label. AppTestBase already wraps the update path the same way: it sets a done flag and waits for "cloud update". The natural fix is a matching protected static delete(BmobObject) in AppTestBase that blocks until the callback arrives, following the shape of that helper. I could pass the app in as an argument, but the test code uses the app field and a static helper can't reach it. Calling RuntimeEnvironment.getApplication() inside the helper keeps the call site to just the row.

With the helper in place, both tests shrink to delete(...), and the DeleteListener import moves from ProjectsTest to AppTestBase. The waitFor labels become a single generic "cloud delete", so the test-specific labels go away. Failure behaviour should stay the same: onFailure still calls fail(msg). Nothing new needs testing. The two tests that use the helper are the check, and they should keep passing, still seeing the sample project shown again and the refusal toast when a task has vanished.